EmptyOptions still relies on the project's own ObjectUtils helper for a simple null-safe equality check. Other classes in the codebase already use the standard library for this. The goal is to drop that helper dependency here and keep the current equality behaviour exactly as it is.

EmptyOptions.equals returns true when obj is this, or when obj is an EmptyOptions and five ObjectUtils.equal(null, null) calls all hold. As the comment says, those null-to-null comparisons are always true, so equality comes down to the type check. The only reason the class imports app.common.ObjectUtils is those calls. java.util.Objects.equals gives the same null-safe result: it is true for two nulls. Swapping it in changes no outcome and makes the class match the newer value classes, such as RingtoneChoice, which already use Objects.

I considered removing the redundant checks altogether. I'm leaving them in place for now, so this stays a pure dependency swap and the existing comment stays accurate. hashCode and the rest of the class are untouched. A test should pin down three things: two separate EmptyOptions instances compare equal, comparison with null or with another type returns false, and equal instances share one hash code. Whether any other code still uses ObjectUtils needs a separate look.